When a list row is reused for a different item, it can still show data from the item it showed before. This affects the DPO list, the personnel list and the achievements (capaian) list. A DPO entry with no record keeps the previous person's KTP number, phone, chronology and photo. A personnel row without officer data can keep an earlier photo. An achievement with no details, or with no suspects list, keeps the earlier network, date, subdit or suspect count. Users end up reading another person's or case's details. Every row should show only its own item, with a dash or the default picture wherever data is missing.

In AchievementAdapter.onBindViewHolder, only noSprinText is always set. The network, sprin date, subdit and suspect fields are written only when item.detail is not null. The suspect count is written only when ar.suspects is not null. The code's own comments admit that otherwise a recycled holder keeps the earlier text. DpoAdapter has the same shape: honBan, phone, KTP, chronology and photo are set only inside the branch for a non-null record, and nothing resets them when there is no record. PersonilAdapter probably does the same with its photo when the user has no officer record. I still need to look at how it handles a missing officer.

For AchievementAdapter, I preset all four fields to "-" before the detail check. That covers both the null-detail case and the null-suspects case in one place. Adding else branches at two nesting levels would be easy to get wrong. DpoAdapter has more varied defaults: a dash for three fields, an empty chronology, and no image URL. There an explicit else branch that resets each view reads more clearly. Passing a null URL to setImageUrl should probably fall back to the default drawable, and I need to confirm the image view does that. PersonilAdapter needs the same kind of reset for its photo.

The test binds row 0 and then rebinds the same holder to another position, which is how recycling happens. For the photos, I put a plain Bitmap into the image view first, standing in for a loaded picture. After the rebind, I check that the drawable was created from R.drawable.dpo or R.drawable.personil, not just that the drawable is non-null. For DPO, the KTP text must read "-" and the chronology must be empty.

For achievements, I need both cases covered. An ArrestReport with no suspects bound after one with a suspect must show "-" for the suspect count. An entry with a null detail must show "-" for both the suspect count and the network. The adapters are built with a null context, so the binding path must not need one. It seems fine for these adapters.